The line chart view uses opaque names in a few places: the value-selected callback's parameters are `i`, `i1` and `pointValue`, the parsed y value in the data loop is `a`, and the random-data helper's bound is `umn`. Readers cannot tell what these hold. Give them descriptive names without changing behaviour.

This is a readability pass on `MyLineChart`. The `onValueSelected` override takes three arguments named `i`, `i1` and `pointValue`. From the listener's role, the two ints are probably the line index and the point index, and the third is the selected point. I'll name them `lineIndex`, `pointIndex` and `value`. The body is empty, so nothing inside it uses the names. In the loop that fills `days` and `point_y`, `a` holds the float parsed from `getSy()` and drives the running `max`, so `value` describes it better. In `generateLineData`, `umn` scales `Math.random()` to produce new y targets, so it is really an upper bound on the range. I'll call it `range`.

Renaming a loop-local variable and method parameters doesn't alter logic. `generateLineData` is private, so its callers are in this class and pass the argument by position. The only risk is a typo or a collision with another name in the same scope. The parameter `value` in the callback and the local in the loop are in separate scopes, and the for-each `value` in `generateLineData` doesn't clash with `range`. No new test is needed beyond confirming it compiles and the chart still renders and animates the same way.